The home page fragment no longer lines up with the shared main-frame view model. It still calls the older accessors for the curation package stream, the splash-dismissed signal, the home tab path, the reload state subject, the last-dates update and the reachability post. As a result it fails to build or drives the wrong state. Point the fragment at the view model's current members so the behaviour stays the same: forward curation packages, resume content and select tabs only while the page is active, handle reload requests, record curation dates, and clear the loading flag.

Today the fragment talks to mainFrameViewModel through a set of getter-style accessors. getCurationPackageSubject() receives non-null curation packages. getSplashDismissed() drives both the reload subscription and, through combineLatest with getHomeTabPath(), tab selection. getReloadStateSubject() carries reload requests in both directions. updateLastDates records the published and updated dates. postReachability(false) runs at the end of tab loading. The comment there says the point of that call is to clear the loading state on every path. Since this fragment is the only file I'm touching, the view model probably already exposes these under different names. I still need to confirm each one exists with a matching type before relying on it.

The underlying problem is naming drift. The view model seems to describe these concepts as page-active state, tab type, a reload subject, curation dates and a loading flag. The fragment still uses the splash, path, reload-state, last-dates and reachability vocabulary. That vocabulary misleads as well as mismatches. "Reachability" suggests network status, but the call site clearly means loading. "Splash dismissed" is narrower than "page active" if the view model also flips that flag for reasons other than the splash. So I'll switch to curationPackageSubject, pageActiveObservable, tabTypeObservable, reloadSubject, updateCurationDates and setLoading. I'll also rename the private handler from onSplashDismissed to onPageActiveChanged and update its comment and the combineLatest comment so they describe page activity, not the splash.

I could keep thin wrapper getters in the view model to preserve the old names. That would leave two vocabularies for the same streams and keep the misleading "reachability" and "splash" wording alive. Since nothing else in the code calls these, direct access is simpler. The new members are fields rather than getters, which means the fragment reads them directly. I should check that they are effectively final and initialised at construction. Otherwise subscribeReloadSignal or subscribeTabSelection could see null if they run early.

The semantics to preserve are specific. onPageActiveChanged still resumes content only when the event is true and isForeground() holds. combineLatest still emits nothing until both the page-active and tab-type streams have produced a value. That matters if tabTypeObservable lacks an initial value, because tab selection would then not fire until it emits. The updateCurationDates call relies on the view model already existing at that point, as its comment notes.

A test should check four things. Emitting true on pageActiveObservable while the fragment is in the foreground resumes home content, and false does not. Tab selection runs only after both page-active and tab-type values arrive. Calling refreshHomePage pushes false into reloadSubject without triggering a reload. Finishing a tab load, including the empty-tab path, calls setLoading(false).